In the reactive state wrappers, each property setter keeps the previous value in a local variable that has exactly the same name as the property being set. So inside the `uploadFileList` setter, `uploadFileList` is a local, not the property. This makes the setters easy to misread and risky to edit. Someone could read the `_tRS` call as passing the property itself, or think the getter runs there. I want the previous value to have one clear name that is the same in every setter and every state object. Behaviour must stay exactly as it is now.

Each setter in `State__3ReactiveObject` works the same way. It returns early if `__v_canSet` refuses the property name. Otherwise it reads the current raw field into a local, writes the new value to `__v_raw`, and calls `_tRS` with the raw object, the property name, the old value and the new value. The comment already in place explains the order: the old value must be captured before the assignment, or it is lost. The logic is correct. The trouble is the local's name, which repeats the property name: `uploadFileList`, `downloadFileList`, `uploadTaskList`, `downloadTaskList`, `action`, `fileTotal`.

Inside a property's own setter, a bare `action` or `fileTotal` hides the property. A reader has to notice that the local is in scope to know that `_tRS` receives the captured old value and not whatever the getter would return now. If the local is later dropped or moved below the assignment, the same name would quietly resolve to the property. The code would still compile, but it would probably go through the reactive getter and pass the new value as the "old" one. That failure is silent and easy to miss in review.

I am renaming the local to `oldValue` in every setter. It names the role rather than the field, it is the same across all properties, and it reads naturally next to `value`. I considered two alternatives and rejected both. Inlining the read into the `_tRS` call would break the required ordering. Prefixing the property name would keep the names distinct but still vary by property and stay close to the field name. There are no edge cases in behaviour: the guard, the raw read, the assignment and the argument order to `_tRS` all stay the same. Types follow from inference, so `Number`, `String` and the `UTSArray` properties are treated alike. The same pattern exists in `State__2ReactiveObject`, so I am renaming its setters too, from `appList` through `draftList`, to keep the wrappers consistent. Any other reactive objects built in this style probably need the same look.

A test should pin down the contract that this naming protects. After setting a property, `_tRS` receives the value the raw field held before the set and the new value, in that order, and the raw field ends up holding the new value. When `__v_canSet` returns false, the raw field must stay unchanged and `_tRS` must not be called.